The HTML5 mode screen is being filled in, but its web view client routes links differently from the in-app web page view. It should use the same link handling, with the same meaning of "let the WebView load this page", so links, action groups and the history behave the same in both places. Jump.aspx pages on the app's own server must still stay out of the back history.

Right now HtmlWebViewClient sends every link through AppUtils.dispatchUrl and cancels the load unless the result's handled flag is set. For the Jump.aspx check it compares the URL against AppConfig.buildUrl(context, ""). InnerWebViewClient routes through AppUtils.handleUrl and reads a per-URL result flag, which is now named loadInWebView. The two clients should agree. So I route this client through handleUrl as well. I read loadInWebView in the same sense: true means return false and let the WebView load the page, and otherwise return true to cancel the load. I also build the own-server prefix with AppConfig.getBaseUrl(context, ""). A separate dispatch path would drift from the inner view over time, so one entry point is the better choice.

The branch that re-dispatches an action group calls handleUrl too, with "actionitems:" plus the parsed integer. parseInt still throws if the value is not an integer string, so whatever fills that value probably needs a look. Other users of dispatchUrl, buildUrl or the old result field probably need updating as well.

A test should check that a plain page loads in the WebView and that a scheme handled by the app cancels the load. It should check that "7" becomes "actionitems:7". It should also check that a Jump.aspx URL on the app's base URL is not pushed to the history, while one on another host is.